The shopping cart screen misbehaves in three places. The "recommended for you" grid shows one page too many: 20 items at 10 per page are reported as 3 pages. When a load-more request for that grid returns nothing, paging jumps back to page 1 instead of retrying the page that failed. A quantity update response that arrives without a remembered cart position can crash the screen. The grid should page correctly, and quantity confirmations should never crash.

Today totalPage is computed as total / pageSize in integer math, wrapped in a BigDecimal, and then increased by 1. Any fraction is already gone before the BigDecimal sees it, so the wrapper does nothing, and the +1 overcounts whenever total divides evenly. For 20 items at size 10 it gives 3, where 2 is right. A plain integer ceiling, (total + pageSize - 1) / pageSize, gives 3 for 25 and 2 for 20. It also drops the BigDecimal and Math.ceil noise rather than patching around it. The null check reads response.getObj().getRows() without first checking getObj(), so I add that guard. When there are no rows, every case currently falls into the branch that sets isClean and probably resets pageNum to 1. For a load-more (isClean false), I step pageNum back by one so the next request asks for the same page again. That branch sits ahead of the existing reset, so a refresh with no rows still resets as before.

In the quantity update success path, updatePosition is reset to -1 after use. A late or duplicate response would then call get(-1) and throw, so I skip the set when the index is negative but still recompute totals with judgeAllCheck(true) and clear the state. Tests should check totalPage for 0, 20 and 25 items, check that an empty load-more decrements pageNum while an empty refresh does not, and check that a success response with updatePosition of -1 does not crash.